The generated flux-subscription proxies no longer compile against the client platform API. The flux channel helpers are now called on the flux id itself, not as free functions that take it as their first argument. The subscribeForTyping proxy needs to follow the new calling form so the client builds again.

Today subscribeForTypingResult builds a fresh FluxId from apiService.nextFluxKey(). It opens the channel through openFluxChannel(fluxId, apiService, lifetime), sends the request with callSilent and a PacketMeta carrying fluxId.value, and then calls bindFluxLifetime(fluxId, apiService, lifetime). The platform helpers have changed shape and are now extensions on FluxId, so the receiver-less calls with fluxId as the first argument no longer match. The other proxies, such as the M2 waitForChannel one, the calendar proxy and the channel-status proxy, are being moved to the receiver form fluxId.openFluxChannel(apiService, lifetime) in the same sweep.

The fix is mechanical. I keep the same arguments and the same ordering: open the channel before the call, and bind only after callSilent returns. That keeps the existing guarantees. Early updates still have a receiver, and if the call throws, the lifetime is never bound. I leave the parse lambda, nextFluxKey and callSilent alone. Whether nextFluxKey and fluxId.value still exist in the new API needs a separate check, because other proxies use nextId and fluxId.fluxId. A compile of the generated sources is the main check. A subscription test should confirm that updates still reach the returned channel and that ending the lifetime ends the flux.